The Robolectric tests for attendance, salary slips and calendar activities all get their accounts, password, places, photos and sign-in steps from helpers kept in a test package named after one issue number, `testing.issue12`, in a class called `Run12`. That name says nothing about what the helpers do, and it ties shared test support to one ticket. The helpers should live under a name that describes the attendance domain. Every test should keep the same behaviour.

Right now each of these test classes imports `testing.issue12.Run12`, and some also import `testing.issue12.Places` for the `@Config(shadows = ...)` location shadow. `MySalaryListActivityTest` uses only `Run12.account` and `Run12.PASSWORD` to create the test users and log them in. The other tests use more of it: `at`, `place`, `signIn`, `openSignIn`, `pickPhoto`, `photo`, `record`, `day`, `today` and `tap`. The helpers are now shared by salary, attendance and calendar tests, so a name based on an issue number misleads anyone reading them.

I am moving the package to `testing.attendance` and renaming the class to `AttendanceRun`. `Places` keeps its name but moves to the new package. I am not changing any helper method's signature or behaviour. Every call site only swaps the class qualifier, so the account numbers, names and assertions stay exactly the same. I could leave a deprecated `Run12` that forwards to the new class, but that would keep the issue-based name around. Since every caller is test code in the same tree, a straight rename is cleaner.

The helper sources have to move themselves, and every test that imports them must be updated. That includes test files beyond the ones I have checked so far, so I still need to search for leftover `issue12` references. No new test is needed. The existing tests passing unchanged is enough to show the rename kept everything working.